The list of a line's trips for today is wrong. It ignores the date we pass in, keeps trips from timetable versions that are no longer active, includes on-demand trips, and comes back in no set order. It should show only today's active, regular trips for the line and direction, earliest first.

Right now getAllToday filters on line_id and is_outward_direction, then keeps a trip when day_of_cal_val is NULL or equals dayOfWeek. The method takes a `today` parameter, but the query never binds it. It is unclear what dayOfWeek resolves to, so the day filter cannot really depend on the requested date. Nothing restricts the trip's version or excludes on-demand trips, and with no ORDER BY the callers get rows in arbitrary order.

I want to keep the logic in SQL rather than filter in Kotlin. The query should keep only trips whose version_id is an active version and whose is_on_demand_line is 0. A trip should pass when its day_type is NULL, or when that day_type is listed in company_calendar_day for `today` under the calendar named on this line. The result should then be ordered by start.

Some edge cases follow from this. If a line has no calendar name, or `today` has no calendar entry, only trips with a NULL day_type should come back. The comparison of `today` against the day column depends on how the DateTime converter stores values, and that still needs a look. Tests should pin down version filtering, exclusion of on-demand trips, the calendar match, the NULL day_type case and the ordering.